The live multi-teams card delegate, with its bindItem and bindPayload helpers, is written against a view holder type imported as `a_2` from the `o5` package. It reaches the item, binding, context and bind hook through opaque single-letter accessors: `f()`, `b()`, `d()` and `a { }`. Nobody can tell what these return without digging, and they don't match the other card delegates, which now use the adapterdelegates4 DSL view holder. I want this file to use the library's documented view holder API with no change in behaviour, so it reads like its siblings.

Right now the two extension functions, bindItem and bindPayload, are declared on `a_2<CardLiveMultiTeamsItem, CardLiveMultiTeamsBinding>` from `o5`. Inside the delegate block, `b()` sets the adapters on rvTeamOne and rvTeamTwo, and `a { payloads -> ... }` registers the bind callback. In bindItem, `f()` gives the current item, `b()` gives the view binding, and `d()` gives the context that resolves the team name texts. The meaning of these names is unclear from the file itself. I can only infer them from how they are used.

The neighbouring delegates are moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. That covers the line statistic delegate, the card-with-timer delegate, and the single-game and line multi-teams cards. Their blocks now use `binding`, `item`, `context` and `bind { }`. This file already builds its delegate with `adapterDelegateViewBinding` from that same DSL package. So the extension receivers should be the library's holder type, and the accessors inside should be its properties. I'll change the receiver type and the import together. Otherwise `a_2` stays the declared receiver while the block hands over the library holder, which probably won't compile, or at best leaves two inconsistent types.

I could add thin aliases or wrappers that map the single-letter calls onto the library names. That would keep the odd vocabulary alive and spread a second API across the module. A direct rename is mechanical and matches what the sibling files do. The mapping is one to one: `f()` becomes `item`, `b()` becomes `binding`, `d()` becomes `context`, `a` becomes `bind`. I'll keep the `payloads` lambda parameter, since the library's bind block also receives the payload list.

Behaviour has to stay identical. The logo adapters are still created once per view holder, outside the bind block, and attached to the two RecyclerViews. The payload flattening stays as it is: each payload is cast to `Set<List<Any?>>`, flattened and turned into a set. A full bind still sets the description with setTextOrGone, both team names, the timer, and submits both logo lists. Each payload case still touches exactly one view: TeamOneName updates tvTeamOne, TeamTwoName updates tvTeamTwo, and Timer updates timerView. The description and logos stay untouched on partial updates. One thing to check is that `context` on the library holder is the item view's context, as `d()` presumably was. Otherwise resolve could pick up a different theme or locale.

Beyond the import, there is the rest of the module. The `o5` package still needs a look: if nothing references `a_2` or the `o5` holder after all the delegates migrate, it can probably go. I also want to confirm the library version on the classpath exposes `item`, `binding`, `context` and `bind` under these names.

A test should render the delegate with a fresh item and assert the description, both names, the timer and both logo lists. Then it should deliver each payload type on its own. Each one must change only its target view and leave the description and logos as they were after the full bind. An empty payload list should fall through to the full bind path, whatever the code below the bind call does with it.